When the address check returns a resolved address, the app still saves the contact data exactly as the user typed it. It should save the resolved, validated address instead, so the stored customer address matches what the check confirmed.

Right now, in the address check flow of ChangeContactDataViewModel, the result of checkAddressSuspending is used in two ways. If resolvedAddress is null, I navigate to SelectAddress with the proposals. Otherwise I call saveContactData(changeContactDataRequest), which is the request built from the raw user input. So the resolved address is discarded, and any correction the checker made (spelling, postal code) never reaches the backend.

I want the resolved address to be what gets persisted. The code already has an updateContactData path. It takes contact data plus a flag and returns a function applied to the customer. Converting with resolvedAddress.toContactData() and feeding it through that path reuses the same save logic as when the user picks a proposal, so I don't need a parallel one. That function needs the customer, but inside actionWithProgress the outer `it` may no longer refer to the customer. So I capture it as a local `customer` beforehand. I pass false for the flag. Its exact meaning in updateContactData still needs a look, and I should confirm false is correct for this automatic path.

The failure branch in .apply, which saves the request anyway, stays as it is. A test should check that when the check resolves an address, the saved data equals the resolved address and not the input. It should also check that a null result still navigates to SelectAddress.